Document subclasses can't plug into the TDocument metaclass cleanly. TDocument's metaclass narrows its factory and lookup return types, so subclass metaclasses with the usual general signatures fail to compile. The upcoming text-holding document subclasses need this to build and be creatable through the metaclass.

Right now the nested MetaClass in TDocument narrows its signatures. GetMetaClass is declared to return the nested MetaClass type, and new__2 and new__3 return TDocument. That works while nothing extends TDocument. Now a user-text document and a text-view controller are being layered on top of it, and each will probably carry its own MetaClass. Those overrides probably follow the usual Object and TObject.MetaClass signatures. Under Java's override rules, an override that returns Object cannot replace one declared to return TDocument, and a GetMetaClass returning a type that doesn't derive from TDocument.MetaClass clashes the same way.

I'll widen the three declarations to TObject.MetaClass and Object. That matches the base contract and leaves the bodies unchanged: they still return MetaClass.Instance and construct TDocument, with or without a super model. The other option is to force every subclass to use covariant TDocument returns, which spreads a special case into each new class.

Callers that relied on getting a typed TDocument back from new__2 or new__3 now need a cast, and I still need to search for those. A test should create a TDocument and a subclass through their metaclasses and check the runtime type of each.